The notice write screen no longer compiles against the shared activity base. Its superclass name does not match the generated Hilt base, and its screen-name override does not match how the base declares it. I want it to build and keep reporting separate analytics names for new and edited notices.

Right now NoticeWriteActivity extends HiltNoticeWriteActivity and overrides trackScreenName as a Kotlin property whose getter picks one of two escaped names based on isNewPost. The base activity probably declares the screen name as a getter function, getTrackScreenName(), rather than a property. If so, the property override matches nothing and fails. The superclass name also looks wrong: Hilt's generated base for an entry point carries the Hilt_ prefix, so it should be Hilt_NoticeWriteActivity. I still need to confirm the @AndroidEntryPoint annotation is on this class.

I could change the base to declare a property instead. But the other notice, admin, meal and medication screens are all moving to the function form, so I'll follow that here and leave the base alone.

The override must stay a function evaluated on each call, because isNewPost is read at call time and must not be captured once at construction. A test should check that a new post reports the "write" name and an edit reports the "modify" name.